The safe screen tests stop once items are encrypted into the safe. They never check what happens to those items afterwards. Three behaviours have no coverage. First, opening an item should hand its viewer a decrypted copy, and that copy should be gone and the sealed file unchanged once the safe comes back to the foreground. Second, selecting items (one, then all) and choosing a folder in the folder picker should decrypt everything into that folder, folders included, and empty the safe. Third, deleting a marked item should remove its sealed file and its row. These flows need coverage so that regressions are caught.

Right now the safe() helper in SafeScreensTest stores a PIN lock mode, builds EncrytionFileBrowser with Robolectric's setup(), settles and hands back the activity itself. That is enough for the existing add-file test, which only presses a menu action and follows the started activity. The opened-item scenario is different. It has to send the safe through a lifecycle: the user leaves for the viewer and then returns. A bare activity can't be driven that way. So I'll have safe() return the ActivityController, and callers that only want the activity will call get(). The existing add-file test switches to safe().get() and otherwise stays as it is.

For the viewer test I first read the plain bytes of box.image, encrypt it, and capture both the sealed file and its encrypted bytes. Then I click "photo.png" in the safe_list. The next started intent should be ACTION_VIEW, and the file at its data path should hold exactly the plain bytes. After that I run pause, stop, restart, start, resume on the controller and settle. The temporary decrypted copy must no longer exist, and the sealed file must match its earlier encrypted bytes byte for byte. That check is what proves "sealed again" means the original ciphertext is still in place. It rules out a fresh re-encryption or a file that was left decrypted. Comparing arrays is stricter than comparing lengths, which is why I bring in assertArrayEquals.

Select mode in this list starts from a long press, not a click. I'll add a small mark helper that finds the row by title and calls the list's OnItemLongClickListener. The position comes from the row tag under R.id.list, since the existing row helper probably tags rows that way; that still needs a look. The helper then settles. To reach the action mode I go through the MarkEncryptionFileFragment in R.id.main_frame and its mOppoMultiSelectHelper.getActionMode(). The subtitle should read "1 / 3" after marking one item and "3 / 3" after performing action_select_all from the mode's menu. That confirms the folder counts as a selectable item.

Pressing action_decryption should start FolderPickerActivity with isFromSafe set to true. The picker's own screen is out of scope here, so I feed a result straight back. It is RESULT_OK with SAVE_PATH given as a "file://" URI pointing at a Download directory I create. Using the URI form matters because that is probably what the picker really returns, so the browser has to strip the scheme. After settling, report.pdf should match the plain document bytes and photo.png should be non-empty. The folder's nested Notes/sub/b.txt must exist, which covers recursive decryption of directories. No records should remain and the list should be empty.

For deletion I encrypt the image and the document and find the document's sealed file through box.item. Then I mark "report.pdf", press action_delete and confirm the positive button on the latest alert dialog. The sealed file must be gone and the list should drop to one row. That remaining row must be "photo.png" by its mark_file_list_item_title, so the test also shows the wrong item wasn't removed.

This work needs a handful of new imports: ActionMode, ActivityController, FolderPickerActivity and assertArrayEquals. The Activity, Intent and DialogInterface types, along with the shadowOf, click, row, text and press helpers, are probably already available in this test class. I should confirm that before relying on them.